In the almanac choose-day dialog, a second range request can start another database query when the first query has not yet begun running. Also, after a request is dropped because a query is running, toggling the weekend filter re-filters the old cached list as if it were current. Only one query should run at a time. The weekend toggle should not show results for a range the user has since moved away from.

Right now `calculating` is a plain boolean that is set to true only inside the Runnable given to `executor.execute`. The guard in the query method reads it on the calling thread. Between submitting the task and the executor actually running it, the flag is still false, so a second request passes the check and queues another query. The flag is also written and read on different threads with no visibility guarantee. I'll set `calculating = true` on the caller before submitting and make the field volatile so the worker's reset is seen. The old comment inside `run()` goes, replaced by one that says where the flag is now set.

The second problem is in the weekend checkbox listener. It replays `dayResults` through the handler whenever the list is non-null. If a request was rejected with the "正在计算中" toast, the user has asked for a new range, but the cache still holds the old one. I'll add a `resultsStale` flag, set when a request is rejected and cleared when a query is accepted. The listener then replays only when the cache isn't stale, and otherwise falls through to a fresh query. A test should fire two requests back to back and check that only one query runs. It should also reject a request while busy, toggle the weekend filter after the query finishes, and check that a new query is issued.